The IM login in ImDynamicIsland reads BusinessFlown.sdkAppID and passes it into txImLogin, but txImLogin never uses it. The login only needs the user ID and signature. The unused value should be dropped so that the login path carries only what TUILogin.login actually receives.

Right now the login routine gets userId from BusinessFlown.userInfo and also reads BusinessFlown.sdkAppID into a local. It fetches a signature through getImSigInfo inside a flow, and on collect it calls txImLogin with the identifierId, the sign, that sdkAppID, and the callback. txImLogin accepts sdkAppID as a non-default Int parameter, but it ignores it and calls only TUILogin.login with the user id, the sig (falling back to empty strings) and the callback. The parameter is dead weight, and it suggests the app ID matters at this call when it does not. Wiring it through to some SDK init call instead would change behaviour, so I only delete the local and the parameter. txImLogin is private, so its only callers are in this object, probably just this one.

The login result does not change. The same arguments still reach TUILogin.login, and the catch path is untouched. Whether BusinessFlown.sdkAppID is still read anywhere else needs a look before anyone thinks about removing it. A test should check that a successful sig fetch still calls TUILogin.login with the identifierId and sign, and that null values still become empty strings.